ConnectStatusBinding and several related binding classes compare variable and field IDs against bare integers such as 85, and they pass bare integers to notifyPropertyChanged. If the generated BR IDs shift, these bindings quietly stop receiving or signalling updates. The ID checks should follow the generated BR constants instead.

In ConnectStatusBinding, the item setter marks the binding dirty and then calls notifyPropertyChanged(85). setVariable accepts a WifiNetwork only when variableId equals 85. That 85 is meant to be the viewModel ID in the app's BR class, but BR is regenerated from whatever bindable names exist. When a bindable property is added or removed, the numbers can move. After that, setVariable probably returns false for the real viewModel ID, and the item never binds. The related bindings have the same problem with 0, 69, 21, 67, 34 and 91. They should use BR._all, checked, sortIndex, audioOn, durationType and region.

I'll import com.hikvision.focsign.mobile.BR and reference BR.viewModel in both places. I won't move the 85 into a local named constant, because that would still drift from the generated values. In this file only the viewModel ID is involved. The sibling bindings get the same treatment for their field IDs. A test should call setVariable(BR.viewModel, aWifiNetwork) and expect true. It should also call setVariable with an unrelated BR ID and expect false.